A station save currently runs on a bare background thread. Operators cannot see whether it is still running, whether it succeeded, or what it wrote. When the station has a job service, a save should appear there as a job, with a state and a log that can be read afterwards. Stations without a job service should still save in the background as they do today.

Today `saveAsync(BJob job)` always starts a thread named "Nre:StationSave" that calls `saveSync(job)` and logs a SEVERE "Station save failed" if it throws. The job it is handed is whatever the caller has, so nothing is registered anywhere that users can browse. I plan to change the signature to take a `Context` instead. I will look up `BIJobService.TYPE` with `Sys.findService`. If a service is present, I submit a fresh station save job to it and return. The service's `submit` prunes old finished jobs, adds the job as a child and executes it. The save job probably calls `saveSync` with itself so its log records what happened. If no job service is present, I keep the existing thread path with `saveSync(null)`, because no job exists there.

I prefer submitting through the service over creating a job and running it by hand. Submitting makes the job show up under the service and benefit from its housekeeping. Callers of `saveAsync` that pass a `BJob` need updating to pass a context, probably `BStation.save()` among them. The test should call `station.save()` and fetch the first job from the job service. It should poll until `isComplete()`, then assert `BJobState.success` and a log item mentioning config.bog. After that, it should confirm the saved value reloads.